The streaming handler for local AI answers has drifted from the Kotlin classes it works with and no longer lines up with them. It reads model fields directly instead of through their accessors, calls helpers that the processor no longer offers, and launches the UI agent guide job in a way that job does not accept. The chunk handling should work against the current model and processor APIs, with the same behaviour: stale or cancelled chunks are dropped, references, rich text and follow-up actions are handled, and the final chunk completes the answer.

The handler resumes once per response chunk. It first checks that the coroutine is still active and that the chunk's reqNo matches the view model's current request number. Then it walks the choices of the LocalAiQueryRsp and branches on each message's contentType. References without a bizKId are filtered out and collected. A "followup" message may start a settings-access job or a UI agent guide job. "richText" is appended to the answer buffer when the feature flag is set. The first chunk's time is recorded, and a chunk with isEnd equal to TRUE closes the timing.

The problem is that almost every access goes straight at fields: responseTemplate.data, localAiQueryRsp.choices, message.contentType, relatedContent.references, the extend action's actionType and actionDetail, and the processor's viewModel, promptState and guideState. These are Kotlin properties, so from this Java code they have to be read through getData(), getChoices(), getActionType() and the other getters. isEnd becomes isEnd(). Several calls also point at things the processor no longer provides. The activity check goes through AiLog.isActive, and I'll use kotlinx JobKt.isActive on the coroutine context instead. The context comes from LocalAiProcessor.safeContext, and I'll read it from $appContext.context. The end-of-stream call goes to updateTime, which becomes finishAnswer, the name that actually closes the answer. The user query handed to the guide job is now read from $query.value instead of a userQuery field.

Two spots need more than a rename. The access-action check reads accessList from SettingOneClickDetail. That collection is probably exposed as settingPath now, so the non-empty test moves to getSettingPath(). The test itself stays the same: only an action whose detail carries a non-empty collection counts. The other spot is the guide launch. BuildersKt.launch is handed a new AiUiAgentQueryJob with four arguments, the last one null. That only works if the job is a Function2 over CoroutineScope and Continuation and accepts that trailing completion argument. So the job class gets that constructor parameter and an invoke that starts its suspend body. It also switches to reading commandForUIAgent as its task id, which matches the condition this handler uses to pick the command action. SettingAccessJob is launched the same way, and I still need to check that it has the matching shape.

I considered putting Java-friendly field exposure on the Kotlin models instead of switching to getters here. That would spread annotations across many entity classes just to suit one caller. Using the getters keeps the models idiomatic and keeps the fix in the caller.

guideState now holds a QueryDagInfo rather than a String. This handler only compares its value against null, so that check is unaffected. Ordering has to stay as it is. The prompt and guide branches stay independent, so both can fire for one chunk. Each branch runs only while its state is still null, so a later chunk cannot replace a prompt or guide that is already set. A null statusCode still lets references through, and a status of 2 still skips them. A null or false isEnd leaves the request open. The lookup that reports an error when a matching action has no usable detail stays in place.

Tests should cover these cases:
- A chunk is dropped when the job is inactive or the reqNo is stale.
- References lacking bizKId are filtered out.
- An access action with an empty settingPath does not launch a job, while a non-empty one does, and only when promptState is null.
- A command action launches the guide job with the query text only when guideState is null.
- Rich text is appended only under the flag.
- finishAnswer runs exactly when isEnd is TRUE.